The kids navigation graph no longer builds against the screen composables. Several kids screens now name their view model parameter `viewModel` instead of `model`. These are the QR code check-in, printer check-in, manual check-in, checkout, notification and reservation screens. The destination builders still pass `model = ...`, so these calls fail to compile. The graph should call each screen with the parameter name the screen now declares, so the module compiles again. Each destination should keep resolving its own view model through Koin, with the same transitions and the same navigation behaviour as today.

Each destination in this graph builder follows the same pattern. It resolves a view model with `koinViewModel<...>()` inside the composable block, stores it in a local called `model`, and hands it to the screen along with the `NavHostController`. The calls for `CheckInQrCodeMainScreen`, `CheckInWithPrinterMainScreen`, `KidsCheckInMainScreen`, `KidsCheckoutMainScreen`, `KidsNotificationScreen` and `KidsReservationScreen` all use the named argument `model =`. `KidsReservationScreen` is now declared as `KidsReservationScreen(viewModel: KidsReservationViewModel, navHostController ...)`, and the other screens are probably changing the same way. So these named arguments no longer match any parameter, and compilation breaks.

The simplest fix is to rename the argument label at each call site to `viewModel =` and leave the rest alone. I could switch to positional arguments, but some calls put `navHostController` first and others put it second. Positional calls would tie this file to each screen's parameter order. Named arguments keep it immune to reordering. I also keep the local variable name `model`, since renaming it would only add noise. The Koin resolution stays per destination, so the comments about each check-in flow owning its own view model type, and about the model living as long as the back stack entry, still hold.

I need to confirm that each of the six screens really declares `viewModel` now. If one still declares `model`, its call here has to stay as it is. I also need to check any other call sites of these composables, such as previews or tests, which would need the same rename. The destinations I am not touching, such as `kidsDetail`, need checking against their screens' current signatures too. Transitions like `popEnterTransition = { AppTransitions.popEnterTransition }` are untouched.

The real test is that the module compiles. Beyond that, a navigation test could open each of these routes and assert that the expected screen renders with its own view model instance. That test would also catch a wrong view model type being bound to a screen.